Setting a default receiving address shows "设置默认地址成功！" and rebuilds the list even when the server answers with an error code, so users are told it worked when it did not. They should see the server's own message instead, and the list should stay as it was. Separately, after addresses load, the appended rows sometimes fail to show or the list gets out of step with its data. Both should be fixed.

In the load callback, `success` appends the reply's rows to `mDatas` and then calls `notifyItemRangeChanged(0, mDatas.size)`. Rows appended past the adapter's old count were inserted, not changed, so the adapter's count moves without any insert event. That can leave new rows unshown or trip RecyclerView's consistency checks. Since rows are only appended, I could compute the old size and send an insert range. But `notifyDataSetChanged()` is simpler and correct whatever `mDatas` already holds, and the list is small, so I'll use that.

In the set-default `onResponse`, the success toast and the clear-and-reload of `mDatas` run without looking at the reply. I'll read `response.body()!!.meta!!` first. If `meta.code` is not `ResponseStatus.OK`, I'll toast `meta.msg` and return before touching the list. A missing body or meta then throws at that first line, inside the existing try, so the catch handles it before any success toast appears. That fixes the old order, where the toast came before the null check. The existing comment needs rewording to match.

The update-address screen gets the same meta check, using the same constant, so the two screens behave alike. A test should cover three cases. An error code shows the server's message and leaves `mDatas` and the adapter unchanged. An OK code still shows the success toast and reloads. A reply without a body falls into the catch and shows no success toast. Loading onto a non-empty list should display every appended row.